When a caller asks these view-holder layouts, KeyListItemLayout among them, to attach to their parent, the holder ends up rooted at the parent instead of the item's own view. Attaching should still leave the holder wrapping its own inflated layout, so its root and child lookups stay correct.

Right now both the three-argument constructor and the static inflate pass attachToParent straight into LayoutInflater.inflate. When that flag is true and a parent is given, Android returns the parent, not the inflated root. The holder is then built around the parent ViewGroup, so mRoot and any view lookups done from it are aimed at the wrong view. Other classes even carry comments warning that attaching returns the parent. I want to always inflate with false so the inflater returns the item's own view with layout params taken from parent. Then, only when attachToParent is true and parent is non-null, I add that view to the parent myself.

In the constructor I can only attach after this(...) runs, so I add mRoot there. In the static method I attach the local view before building the holder. The same pattern applies to every sibling layout class, KeyExportLayout, KeyImportLayout, the Profile* layouts and others, and the now-wrong warning comments go. A test should inflate with attachToParent true and check two things: the holder's root is the item layout, not the parent, and that root is a child of the parent. It should also confirm that a null parent with true does not throw.